When someone types a text filter in the profile view, such as "SELECT .*", the space is silently dropped and a # starts a comment. The filter then matches text it shouldn't. Filters should be taken literally as regular expressions, with whitespace kept, so what users type is what gets matched.

Right now, `ProfileViewTextFilter` compiles every non-null entry in `textFilters` with `Pattern.COMMENTS`. When the filter is case-insensitive, it also adds `CASE_INSENSITIVE`. COMMENTS mode throws away unescaped whitespace and treats `#` as the start of a comment. So "SELECT .*" is really compiled as "SELECT.*", and anything after a `#` is lost. The existing comment even admits this and tells users to write "\ " or "\s". Users typing into a filter box won't expect that, and the flag gives them nothing useful, because nobody writes multi-line, commented regexes in a filter field.

I'll drop COMMENTS and keep only the case-sensitivity choice. The case-sensitive path compiles with no flags, and the other path uses only `CASE_INSENSITIVE`. I'll also rewrite the comment. Escaped spaces still work as before, since "\ " matches a literal space either way. A test should check that "SELECT .*" matches "SELECT x" but not "SELECTx", that a pattern containing `#` matches a literal `#`, and that case-insensitive matching still works.